The unit info screen has no quick way to add a note. Its notes section header shows no button, and only the active alarms header gets one. Users want a plus button on the notes header that opens the add-note dialog directly, so they can record a note without leaving the unit info screen.

Right now getGroupView gives the active alarms header an image button, shown or hidden depending on a condition. Every other header, the notes section included, falls to the final else and sets the image to GONE. To add a note from the notes header, I can add a branch for groupPosition == notesSection. It makes the same header ImageView visible, sets the config_plus drawable on it and attaches a click listener that calls showAddNoteDialog. Reusing the existing header image keeps the layout the same as the alarms case, and I avoid inflating a separate button. The doc comment also needs to say that notes can show a button too.

Header views are recycled, so the branch has to set visibility, drawable and listener every time. That way a recycled alarms header does not carry over a stale state. A test should confirm that the notes header always shows the plus button, that tapping it opens the add-note dialog, and that other non-alarm headers still hide the image.